Building an extruded mesh without a distance field fails, because the side walls always sample the field for their bottom edge. Wall building also takes its hole count from somewhere other than the polygon it reads rings from. Extrusion should work with or without a field, with a flat bottom at the offset when there is none, and every hole should get walls.

Right now the wall loop runs ridx from -1 up to innerRings.length, but inside the loop it takes each ring from shape, either getExteriorRing or getInteriorRingN(ridx). The bound and the source are different things. If innerRings is null, or holds a different number of rings than the shape, the loop either throws or walls the wrong set of holes. I want the bound to come from the same place as the rings, so I'll use shape.getNumInteriorRing(). Then ridx -1 is still the exterior ring and each hole index is valid by construction. Whether innerRings is still needed anywhere else in the class needs a look.

The bottom of each wall uses shapeField.valueAt at both endpoints plus offset, and the top is always height. With no field set this fails on a null shapeField. Instead of forcing every caller to supply a dummy field, I'll treat a missing field as 0, so the bottom sits at offset and the top stays at height. Tests should cover building a polygon with a hole and no field, check that the bottom vertices are at offset, and check that the hole gets walls.